Several GUI tests each carry their own copy of the same code: a recursive search of a window for a JFileChooser, plus a loop that polls for the file chooser dialog, sets a file and approves it. CameraSettingsTest has one such copy. These copies drift apart and make the tests longer than they need to be. The tests should share one helper for finding a chooser and picking a file.

Right now CameraSettingsTest.choose polls Window.getWindows() up to 100 times with 50 ms sleeps. It looks for a showing JDialog that holds a JFileChooser, found through a private recursive find. It sets the selected file and calls approveSelection inside invokeAndWait, then sleeps 300 ms. If no chooser ever shows, it throws "no file chooser was shown". ProjectFlowTest, DialogDriver and InterpolateBoundaryConditionsTest each repeat the recursive search under their own names. ProjectFlowTest also repeats the polling loop, and its pane helper is one more hand-written walk over the component tree. I am putting these into ShellTestSupport as a generic find(Container, Class) and a chooseFile(File).

In this file, choose becomes a call to ShellTestSupport.chooseFile followed by the same 300 ms sleep, and the Window, JDialog and JFileChooser imports go away. The helper probably needs to keep the retry bound and the failure when no chooser appears. ProjectFlowTest's old loop failed on a timeout only by calling through a null chooser, so with the shared helper it will fail more clearly. InterpolateBoundaryConditionsTest keeps its own loop, because it branches on multi-selection, but it will use the shared find. The existing tests stay as they are and pin down the behaviour: each one must still pick its file and go on to the next dialog.